The profile setup screen cannot be opened with real data. Its only constructor is protected, takes no arguments, and passes nulls to the base view. Callers need to open it with a context, a parent container, and the starting avatar URL, nickname, sex and a from-login flag.

ProfileSetupView currently has only a protected no-argument constructor that calls super(null, null). Nothing outside its package or its subclasses can create it, and any instance it makes has no context or parent view. So the BaseView machinery has nothing to inflate into or attach to. The screen is meant to start from an existing avatar URL, nickname, sex and whether the user came from login. The base class probably routes extra constructor arguments to setArgs, so I'll add a public constructor taking Context, ViewGroup and Object... args and pass all three straight to super. That needs the ViewGroup import.

I'm keeping the varargs form because it probably matches how other BaseView subclasses are built, rather than adding a typed four-argument signature. Because the arguments are untyped, I'll document their order and types (Integer sex, Boolean fromLogin) on the constructor. setArgs still needs a look to confirm it reads them in that order and copes with missing or null entries. Any callers or subclasses that relied on the old protected constructor have to be updated to pass a context and parent. A test should build the view with sample args and check that the fields set from them hold those values.